The palette view model has misleading field names. `selected` actually holds the palette most recently deleted, which undo restores. `selectedIndex` signals a removal, and `activeIndex` signals an insertion after a save or an undo. Anyone reading the fragment, the observer or the click handlers has to trace the code to learn what these fields mean. The names should say what each field carries, with no change in behaviour.

Today `PaletteViewModel` exposes `selected`, `selectedIndex` and `activeIndex`, plus the aliases `selectedIndexLive` and `activeIndexLive`, which are the very same LiveData objects. Nothing is ever selected or made active. The delete path in `PalettesFragment` removes a palette from `paletteList`, posts its old position to `selectedIndex` and stores the palette in `selected` for undo. The save listener and the undo branch of `PaletteClickDispatcher` add a palette and post its `indexOf` position to `activeIndex`. I am renaming them after those roles: `lastDeleted`, `removedIndex`/`removedIndexLive` and `insertedIndex`/`insertedIndexLive`. I could instead drop the duplicate aliases, but that would change the structure as well. For now I keep the aliases and their comment and only rename.

Every reference has to move together. That covers the two observer registrations in `PalettesFragment`, which still take 0 for removed and 1 for inserted. It also covers the delete handler, the undo branch, `SavePaletteClickListener`, and the comments in `PaletteObserver` and the fragment that name `selected`. The null check on undo stays as it is and only reads the new field. Anything else that touches these fields, such as tests or reflection, probably needs a look. A test should check three things: deleting posts the old index to `removedIndex` and sets `lastDeleted`; undo restores `lastDeleted` and posts to `insertedIndex`; undo with nothing deleted only logs.